Tests that go through the online start leave the ad singleton filled with banner data. Later tests in the same run can then see ads left over from an earlier test. Every test should start from a clean ad state, the same way the database and billing singletons already do, so that results do not depend on test order.

The shared test base class resets state between tests. It clears FileProvider's sCache map by reflection. It then walks a fixed array of singleton classes, DBConnect and BillingUtils, and resets every static field whose type is the class itself. The new online start test waits until AdSingleton.getInstance().getIssueBannerAd() is non-null. The singleton is never reset, so that banner stays in the JVM for whatever test runs next in the same process. That could hide a failing ad download, or leak ads into the issue list screens.

The simplest fix is to add AdSingleton.class to the existing array. I won't write a separate reset hook. This only works if AdSingleton keeps its instance in a static field declared with exactly the AdSingleton type, and I still need to check that. If the field is typed as a supertype or wrapped in something else, the reflective loop skips it without any error. A useful check is that getInstance() returns a fresh object with no banner after the reset.